When the ad-settings request fails at launch, the later screens misbehave. They read row 0 of the application's ad list, but the splash screen writes its fallback row into a list of its own. The fallback row also carries an empty ad network, so the start-button ads never qualify. On an offline launch, the fallback should reach every screen that reads the ad settings. Tapping a folder or a video in that state should open it directly, with no interstitial in the way.

Today the splash screen keeps its own static `xnsvideo_data` list. `onSuccess` and `onFailure` append rows to that list. The start screen, the play-video screen and the shared tap-ad helper all read `Adplay_MyApplication.xnsvideo_data.get(0)` instead. Rows the splash adds never reach them, so they can find an empty list. I could copy the row across after each callback, but every place that appends would then need to remember to do it. Making the splash field point at the application's list means the existing `add` calls land in the shared list with no other edits. The catch is initialisation order. The splash field copies the application field's value when the splash class initialises. If the application field is still null then, or is reassigned later, the two stop matching. I need to confirm it is a static list created eagerly and never replaced.

The fallback row sets `check_ad` to an empty string. The tap-ad helper returns early unless `check_ad` is "admob" or "fb", so under the fallback no start-button interstitial is even considered. I'm setting it to "admob". With the fallback's empty modes, the helper's admob and fb branches still won't match, and the tap just opens the next screen. Other readers of `check_ad` probably exist in files I haven't gone through, and I should check how they react to "admob".

Folder and video taps should open straight away offline. So the fallback turns off the folder-click and video-click flags and leaves every other flag true. A test should simulate `onFailure`. It should then assert that the application list's row 0 exists, that `check_ad` is "admob", that those two click flags are false and the rest true, and that the splash field and the application field are the same list.